The dispenser's flint-and-steel behavior refers to fire and TNT through opaque numbered block names, which makes its logic hard to read and out of step with the descriptive names used elsewhere. The behavior class should also be usable from outside its package.

Right now the behavior finds the block in front of the dispenser. If that spot is air, it places `Blocks.block54` and uses `attemptDamage` to damage the stack, emptying it when that call returns true. Otherwise it checks whether the block there is `Blocks.block49`; if so, it calls `onBlockDestroyed` with a state whose `TntBlock.EXPLODE` is true, then clears the spot. Only the nearby `TntBlock` reference tells a reader that `block49` is TNT, and `block54` gives no hint that it is fire. Related code that places fire, such as the flint-and-steel item and the spawner entity, is moving to `Blocks.FIRE`, and material checks are moving to names like `Material.AIR`. I'm doing the same here: `Blocks.FIRE` for placement and `Blocks.TNT` for the comparison. I'm also making the class public so registration code in other packages can build it.

The `onBlockDestroyed` call still builds its state from `Blocks.block49`. I need to check that this name still resolves and means the same block as `Blocks.TNT`. If it doesn't, that reference should switch too. Behavior should not change. A test should dispense into air and expect fire with the stack damaged, and dispense at TNT and expect the explode path followed by air.